When no global bean factory exists, every call to the extension factory builds a fresh Spring application context from the extension's configuration and discards the previous one. This is wasteful and loses bean state between calls. The context should be built once and then reused.

Today `ApplicationContextExtensionFactory` first asks `BeanFactoryUtil.getGlobalBeanFactory()` for a context. When that returns null, it reads the extension's `applicationContext` property and builds a new context, storing it in `_context`. The field's own comment admits that each such call builds a new context and overwrites the field. So repeated lookups create many contexts, singletons are no longer single, and earlier contexts are probably never closed.

My fix keeps the global factory's precedence and adds a check between it and the build path. If the global factory is null but `_context` is already set, I use `_context` and skip the build. I also update the field comment to say the first call builds the context and later calls reuse it. One edge case is that later calls ignore their extension's properties once the context exists, and concurrent first calls could still build twice because nothing is synchronized. A test should call the factory twice with no global factory and assert that the same context instance comes back both times.